The event-saving code in the contacts database layer looks up its user-facing toast strings through a separate resource-ID indirection, `StringIds` from `com.britevex.resources.ResourceIds`, instead of the standard generated `R.string` constants. Most of the app is moving off that indirection so that string resources are referenced one way everywhere. Keeping this class on the old path blocks retiring the indirection and makes it easy for IDs to drift. The toasts for added events and for changed dates and types should show exactly the same text as they do now.

`SaveEvent` builds toast messages from string templates in two places. When a new event is saved, it fetches `event_added`. When an existing event is updated, it fetches `event_date_changed` first. It then picks `event_type_and_date_changed`, `event_type_changed` or `event_date_changed` depending on the `bEvent` and `bDate` flags, and fills the placeholders with `TextUtils.replaceParam`. Every one of these lookups goes through `ctx.getResources().getString(StringIds.xxx)`. The import of `com.britevex.resources.ResourceIds.StringIds` is the class's only tie to that helper.

What is needed is to point each lookup at the platform-generated ID for the same resource name. The simplest way is to import `com.britevex.R` and replace each `StringIds.name` with `R.string.name`, keeping the names the same. Other classes in the same migration follow this pattern, including `SendEMailOrSendSMS`, `DefineNextAlarmBase`, `AlarmDefinition2`, `RemoveLink` and `DeleteEvent_v149`, so doing it the same way keeps the codebase consistent. I could keep `StringIds` and only change what it points to, but that leaves the indirection in place, which is what we want to get rid of. Once the usages are swapped, the `StringIds` import becomes unused and comes out.

The main risk is a name mismatch. Each of `event_added`, `event_date_changed`, `event_type_and_date_changed` and `event_type_changed` must exist as a `R.string` entry in the resources that `com.britevex.R` is generated from. I still need to check that, because the old helper may have mapped some names differently. The placeholder names each template uses stay as they are: `type`, `orgEvent`, `newType`, `event` and `contact`. The resource text itself must not change either, or `replaceParam` would leave tokens unfilled. The early fetch of `event_date_changed` before the branch is redundant with the later one in the `bDate` branch, but I leave that logic alone.

A test should save a new event and check the toast text built from `event_added`. It should also update an event in each of the three flag combinations, only type changed, only date changed, and both, and check that the expected template is chosen with every placeholder filled. A compile check that no `StringIds` references remain in this class also catches any missing names.